The collection map view model still calls Java-style setters on the order transaction manager, such as setDisposition and setMQuoteTime. The rest of the codebase now uses Kotlin property syntax for these values. This file should be brought in line without changing what it stores or when it stores it.

In CollectionMapViewModelImpl, saveDisposition, saveQuoteTime and the stop-total-with-time-range branch write to orderTransactionManager through setDisposition and setMQuoteTime. The sibling view models (MainCartViewModelImpl, OrderTransactionViewModel, DeliveryMapViewModelImpl) are moving to direct property access on the same manager, for example disposition, _cartData and citizenDiscountState. So the manager probably now exposes these as Kotlin properties, and leftover explicit setter calls read inconsistently or may stop resolving. I switch each call to an assignment and keep quoteTime.safeString() as the value, so a null quote time is still normalized before it is stored. The odd name mQuoteTime stays as it is, since renaming it would spread to other callers.

Behaviour stays the same. The time-range branch still stores the disposition before it posts onStopTotalWithTimeRange. I still need to check the rest of this file for any remaining getter calls. A test should confirm that saveQuoteTime(null) stores the safeString() default and that the time-range stop still saves the disposition.